VDatePicker, like the other grid-aware widgets, still talks to the grid rule manager through an old package and old method names. The widgets are being moved to one shared manager API, so the date picker has to register and look up its grid rule the same way the rest do. Otherwise it stays out of step and may not build.

Today VDatePicker imports GridRuleManager from the gridrulemanager package. Its applyStyle calls applyAttributes with the view, attrs, defStyleAttr and defStyleRes, and getGridRule calls getRule with getView(). The sibling widgets used old packages (gridmanager, q5) and a mix of verbs (getGridRule, obtainGridRule, initGridRule, applyGridRule, setupRule). They are all converging on rulemanager.GridRuleManager, with registerGridRule to register and findGridRule to look up. So I switch the import and both calls. The argument lists stay as they are, and the public applyStyle and getGridRule signatures do not change. That keeps callers of VDatePicker untouched. Adding a local adapter or keeping the old manager around would only extend the inconsistency.

The main edge case is identity. The rule registered in applyStyle has to be found in getGridRule with the same getView() result, and both calls pass getView(). A test should construct a VDatePicker, let applyStyle run, and check that getGridRule returns a non-null rule that matches what registerGridRule stored for that view. Other users of the old gridrulemanager package still need a look.